The config parser and its neighbouring classes lean on a set of local helper types with unclear names. They cover the continuation parameter, result wrapping and failure wrapping, case-insensitive string comparison and similar jobs. These helpers copy what the Kotlin standard library already provides. That makes the code hard to read and ties it to helpers whose meaning is not obvious. I want these classes to use the Kotlin standard library types and functions directly. Parsing behaviour must not change: the same required fields and the same case-insensitive "allow"/"deny" strategy handling.

Today `ConfigParser.fetchConfig` takes a `Continuation2` and builds an `OrbuCodeConfig` from six required JSON keys. On success it calls `ResultWrapper3.constructor_impl(outcome)`, which does nothing useful. On a throwable it wraps the error in `FailureResult3` and then asks `ResultWrapper3.exceptionOrNull_impl` whether the outcome is a failure. `parseStrategy` compares the "result" field with `kotlin.text.v.LJIILLIIL(result, "allow", true)`, and the name gives no hint of what it does. The boolean argument and the call pattern read like a case-insensitive equals. The sibling classes (`EcSignatureVerifier`, `ActivationStateChecker`, `GeckoManifestParser`, `HashCashHeaderGenerator`) use the same wrapping idiom, so I want them all to read alike.

I considered writing a small shared Java helper for the result check. That would just add another local type like the ones I'm removing. Instead I use Kotlin's own pieces. The parameter becomes `kotlin.coroutines.Continuation`. A failure is built with `kotlin.ResultKt.createFailure(th)`, which returns a `kotlin.Result.Failure`. The error check is an `instanceof kotlin.Result.Failure` test that reads `.exception`. The `constructor_impl` calls do nothing, so I drop them rather than replace them. The string checks become `kotlin.text.StringsKt.equals(result, "allow", true)` and the same for "deny", with the ignore-case flag kept as true. The fallthrough still throws `JsonUtils.invalidValue("result", result)`.

Edge cases are mostly about keeping behaviour the same. A success value must never look like a failure. `OrbuCodeConfig` is not a `Result.Failure`, so the instanceof check is fine. The `Continuation` type change affects the `ConfigFetcher` interface signature, and probably its callers. They all need to agree on `kotlin.coroutines.Continuation`, so I have to update the interface and check every implementer. The other files move the same way: `ReflectionFactory2` becomes `kotlin.jvm.internal.Reflection`, and the char/string helpers become their `StringsKt`, `CharsKt` and `CollectionsKt` equivalents. For the `joinToString` call in `HashCashHeaderGenerator`, I pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "..." and no transform.

Tests should pin down the following. A complete JSON document produces an `OrbuCodeConfig` with all six fields. A missing or malformed key goes down the error path rather than returning a config. Strategy results "allow", "ALLOW" and "Deny" map to `OrbuResult.Allow` or `Deny` with the `report` flag carried through. Any other value fails with the invalid-value error for "result".